FirebaseRemoteConfigRepository asks Hilt for a bare, unqualified CoroutineDispatcher. The graph now supplies the IO dispatcher only under a qualifier, so the repository cannot be wired, or could pick up the wrong dispatcher. It should get the app's IO dispatcher explicitly, so remote config fetches stay off the main thread.

Right now the @Inject constructor of FirebaseRemoteConfigRepository takes FirebaseRemoteConfig plus a plain CoroutineDispatcher with no qualifier. The app-scope module's provideIoDispatcher binding is keyed by the IoDispatcher qualifier, as its generated factory metadata shows. Dagger matches on the type and the qualifier together, so an unqualified request no longer meets that binding. Either the build fails with a missing binding, or the request resolves to some other unqualified dispatcher, if one exists. Presumably the repository uses ioDispatcher to run its work off the main thread. I am not assuming which.

The fix is to put @IoDispatcher on the constructor parameter and import it from the data.di package. The other option is an unqualified CoroutineDispatcher binding, which I reject: it is ambiguous once more dispatchers are added. Other classes that inject a bare CoroutineDispatcher probably need the same treatment, and I should search for them. A test should check that the Hilt graph builds, and that the repository receives the dispatcher returned by provideIoDispatcher.